The community screen's code is hard to read and maintain because it reaches the host activity, its own arguments and the pull-to-refresh control through single-letter methods (`f()`, `e()`, `a(...)`) whose meaning is unclear at the call site. Anyone touching the header logic, the title-bar height lookup, the item-click navigation or the refresh spinner has to guess what these calls do. I want this screen, and the handler that ends its refresh, to use the standard, descriptively named fragment and swipe-refresh APIs. The behaviour should not change: the same header visibility, navigation targets, spinner colour and spinner reset.

Right now `CommunityFragment` calls `f()` wherever it needs the hosting activity. It uses it to decide whether to show the back button and hide the title, to pick `titleBarHeight` from `MainActivity` or `NewestRecommendActivity`, and, through `owner.f()`, to build and start the intents in the item-click listener. It gets its bundle from `e()`. It configures the refresh colour with `refreshLayout.a(new int[]{android.R.color.holo_orange_light})`. In `CommunityHandler`, `refreshLayout.a(false)` turns the spinner off. From how each is used, `f()` acts as `getActivity()`, `e()` as `getArguments()`, the int-array `a` as the colour-scheme setter, and the boolean `a` as `setRefreshing`. None of the names says any of that, and the two overloads of `a` on the same object make it worse.

So the need is readability and plain API use, not a behaviour fix. I'll rename each call to its conventional counterpart: `getActivity()`, `getArguments()`, `setColorSchemeResources(...)` and `setRefreshing(false)`. `setColorSchemeResources` takes varargs resource IDs, so I can pass `android.R.color.holo_orange_light` directly. The explicit `new int[]{...}` wrapper is no longer needed, and the single colour stays the same.

I'm doing a mechanical one-for-one rename instead of restructuring. The code does suggest some cleanups. The `else if(getActivity() instanceof MainActivity)` branch is redundant after the negated check. The repeated `getActivity()` calls could be cached in a local. Every `switch` case builds an intent against `owner.getActivity()`. Folding any of that in would mix a behaviour-neutral rename with logic edits and make it harder to confirm nothing moved. The comments about header visibility and the `targetKey` extras stay true as written, so I'll leave them alone.

The main edge case is the host being gone. In the click listener, `owner.getActivity().startActivity(intent)` would throw if the fragment were detached when a click arrives. The renamed calls are probably the same methods under clearer names, so this should match how `owner.f()` behaves today. It is worth a look, but I won't change it here. The same goes for the `instanceof` checks: a null activity simply fails both, and `titleBarHeight` keeps whatever value it had. The `bundle!=null` guard on `getArguments()` stays in place.

Other call sites probably use the same short names: the handler clearly does, and probably other fragments built on `BaseFragment2` or other users of this `SwipeRefreshLayout`. I need to search the project for remaining `f()`, `e()` and `refreshLayout.a(` uses on fragment and swipe-refresh objects, and update them in step. Otherwise some files use the new names and others the old. I also need to confirm that `BaseFragment2` and the swipe-refresh class really expose the standard names, so the renamed calls compile.

A test should check that nothing observable changed. Hosted in `MainActivity`, both the back button and the title text should be gone. Hosted elsewhere, the back button should be visible and the title invisible. `titleBarHeight` should come from the right activity type. Clicking each object type should start the expected activity with obj_id under the expected key, and for type 1 with obj_id "1" it should open `JiepanActivity`. The refresh indicator should use the orange colour, and it should stop once `CommunityHandler` receives its message.